SwitchView is out of step with the reworked drawing visitor and base class, so it no longer fits the new element model. It should draw switches through the new drawing vocabulary like the other views, keeping the same order: an optional first pass, then the tile.

Today SwitchView extends DirectionalBase over BlockModel. Its draw starts by visiting the style, runs a group pass gated on getCount() above zero (beginGroup, endBlock, drawTurn), then draws the tile with visitElement, endBlock and drawTurn. The visitor interface and the view bases have been renamed around track elements. SignalElement now extends DirectionalBase over LaneModel and gates its extra pass on getSelection(). So SwitchView's calls probably no longer match the visitor it receives.

I'll retarget the generic to TrackElement and map each call to the new vocabulary. The start moves to getBounds() via moveTo, the gate becomes getSelection() above zero with selectStyle, restoreStyle and drawCurve, and the tile pass uses locomotiveOf, restoreStyle and drawCurve. I'm keeping the structure rather than redesigning it, so the tile is still drawn unconditionally after the optional pass. The inline comments still say "style" and "count", which needs a look. A test should check the call order with selection zero and positive, and that drawCurve gets base and off.